The event list adapter in the devtools panel reaches the analytics logger through its own standalone helper, while the network, log and search screens each use a different accessor on the logger holder. The panel's internal telemetry (copying an event's JSON, opening an event's detail) should go through the one shared access point that the rest of the panel is moving to, so that all screens report and fail the same way. Likewise, the adapter's label updates should follow the setter style the other list adapters use. What each row shows should not change.

Right now EventAdapter sends two telemetry events, "devtools_copy_event" when the JSON is copied and "devtools_click_event" when a row is clicked. Both go through getAppLog()?.onEventV3. The other screens each use something different: NetworkListAdapter and SearchTextWatcher3 call AppLogHolder.get(), while LogAdapter, LogShareListener and SearchTextWatcher call AppLogHolder.getInstance(). I'm standardising all of them on the holder's instance property, so this adapter has to switch as well. If it kept the free function, it would depend on an accessor nothing else uses. That helper probably goes away or drifts once the holder is the single source. I'll check that getAppLog has no callers left before removing it.

The null-safe call stays as it is. When the holder has no logger, the copy and click actions still do their real work, the clipboard copy and opening the detail, and the telemetry is just skipped. This matches the comment in SearchTextWatcher3, where a null holder means the event is dropped silently. The payloads don't change: event_name on copy, and event plus the other fields on click.

The second part is the row binding. The label writes in onBindViewHolder currently assign through the text property. That covers warningTag, eventStatus for each EventStatus branch, eventType, and eventManagement. NetworkListAdapter already uses setText on statusCodeView, and I'm moving its other tag views to setText too. So I'll use the explicit setter here and keep the list adapters consistent. For eventType and eventManagement, the when expressions go straight in as the setter argument, which means wrapping each when in the call. All the mappings stay the same. For event.type: LAUNCH stays LAUNCH, LOG_DATA becomes MISC, TRACE becomes 埋点监控, EVENT_V1 becomes V1, EVENT_V3 becomes V3, and anything else shows "--". For sortOrder: 0 through 4 map to their labels, null shows 未录入, and any other integer shows 未知状态.

The ordering constraints have to survive. At the top of the bind there is a reset: warningTag is hidden and cleared to an empty string, and alias goes back to #1D2129, so a reused row never shows a stale warning. That reset now clears through setText(""), with the same result. The warning block still has to run after the status block, because when paramCount is greater than 0 it overrides the status color and icon. UPLOADED is the exception: it keeps its green color and success icon but still shows the "N项异常" tag. I won't reorder anything. The warningTag text and visibility are set in the same places as before.

A few other callers in the same sweep need attention. IdsHolder moves its setHeader calls onto the holder's companion. SearchTextWatcher moves to EventViewModel's instance holder and refreshList. Those come from the shared holder reshaping and don't touch this file. The network adapter separately fixes its response and responseHeader mix-up, but that is unrelated to event rows.

For tests, I'd pin down four things. Copying an event emits devtools_copy_event with the right event_name. Clicking emits devtools_click_event. Neither action crashes when the logger instance is null, and both still perform their primary action. For binding, a row reused from a warned, failed event and rebound to a clean CREATED event should show 已创建, a hidden and empty warning tag, and the default alias color. An UPLOADED event with a positive paramCount should keep the green color and success icon while showing the warning tag. Finally, the eventType and eventManagement labels should be checked at their boundaries: null, the values 0 through 4, and an out-of-range sortOrder.